When no "knowledge" nodeset was found, building judgement node maps from thesaurus entries fails instead of giving an empty result. Also, computing location beliefs skips the organization class whenever the agent class already produced links. Both class folds should always run, and a missing knowledge nodeset should give empty maps.

Today the method that builds a JudgementNodesMap from thesaurus entries calls knowledge.getNode for each entry. If setMetaMatrix found no knowledge nodeset, knowledge is null and the loop fails on the first entry. An empty map is the sensible result, since nothing can match, so I return the fresh map before the loop when knowledge is null. The sibling method computeJudgementNodesMap has the same dereference through containsNode, so it gets the same guard and its doc comment changes from "throws" to "empty". An empty entry list already skips the loop body and returns the empty map, so that case behaves the same.

The three-argument computeLocationBeliefs joins the two folds with a short-circuit OR. When the agent fold adds links, the organization fold never runs. I switch to the non-short-circuit boolean OR. Both calls then always execute, and the result is still true when either one adds links. Rewriting this as two statements would also work, but the single operator is the smaller fix, and the comment needs updating to match.

Tests should cover three things. With knowledge null, both map builders return empty maps. When the agent fold adds links, organization-class location beliefs still appear. The return value stays false only when neither fold adds anything.